Screens that override onVisible, onHide or onHidden should get those calls whenever they are shown or hidden, including plain fragment hide/show, not only through this class's visibility callback. Resetting a screen should also run the base class's reset work, which this class's reset currently skips.

Today this class declares its own empty onVisible, onHide and onHidden and calls onHide and onHidden itself when it sees it has gone off screen. The base dialog class is getting the same three hooks, called from onHiddenChanged. Keeping the empty copies here would only re-declare them. Removing them leaves a single definition up the hierarchy, so a screen's override is reached from both paths: this class's visibility handling and the base class's hidden-state change. I need to check that no signature here differs from the base one. The interface's onVisible(boolean) is a separate overload and does not clash. One edge case: a screen hidden both ways could get onHide twice. That is worth a look, but I am not guarding against it here.

onReset currently turns off loading and calls onResetUI, but it never calls super.onReset. So whatever reset work the parent does, which I still need to confirm, is skipped. I will call super.onReset last, after this class's own reset. Tests should pin down two things. A subclass overriding onHide should see it on onHiddenChanged(true) and when this class reports it is off screen. onReset should still clear loading and also reach the parent's reset.